On the reduce-account screen, tapping submit with the amount field empty, or holding anything but a whole number in Long range, crashes the app. Instead, tapping submit with an invalid amount should simply do nothing and send no request.

Right now the submit click listener calls binding.amountInput.fee.toLong() inline while building the fetchAccountProfit call. The existing comment already admits that toLong throws NumberFormatException for an empty field or anything that isn't a whole number in Long range. Nothing catches that, so one tap with a bad field takes the app down. I'll switch to toLongOrNull and return early from the listener when it yields null, so fetchAccountProfit only runs with a parsed value. That is simpler than wrapping the call in try/catch. Showing an error message would be friendlier, but for now I only want the crash gone, and I'll update the comment to say that no request is sent.

minFee is set to 1000000 on the input, but I don't change any range or minimum handling here. Whether the input component enforces that minimum is a separate question. A test should cover an empty field, non-numeric text, a decimal and an overflowing number. Each of those should produce no fetchAccountProfit call and no crash. A valid integer should pass through with navArgs.accountNumber as before.